InternetCheckTask's checkInternetConnection still returns the project's own TaskExecutor. The other async helpers are moving to bolts Task and declare typed results. This check should do the same, so callers get a Task<Boolean> for connectivity and use one task style throughout.

Today checkInternetConnection wraps its work in TaskExecutor.call and returns a bare TaskExecutor. That type says nothing about the result, so callers can't tell from the signature that the value is a connectivity Boolean. The class comment says it caches connectivity using the same rule as AsyncHelper.checkServerReachable. That method, along with UserDataSyncTask, CompleteInspectionTask and SaveValueTask, is being changed to return a typed bolts Task built with Task.callInBackground. Leaving this one class on TaskExecutor would keep the old task type alive for a single method.

I'll swap the import for bolts.Task and change the return type to Task<Boolean>. The body stays inside Task.callInBackground so the check still runs off the calling thread. The lambda must return a Boolean on every path, or the typed signature won't compile. Every caller that chains on the result needs a look, since continuations written against TaskExecutor will need porting. A test should confirm the task completes with the expected Boolean and that the caching timing behaviour stays the same.